The subordinate schedule screen still calls the shared common and calendar code through short, unclear method names, and it pulls `ActivityUtils` and a text helper from the app's own packages. The shared code now lives in the common module under readable names, so this screen should use that instead: the same date conversion, stored user and tenant ids, loading/error/empty states, week-strip pages and broadcast registration. It should also use the platform's empty-string check. Nothing the user sees should change: the same date ranges, the same requests, and the same loading, error and empty states.

Right now the fragment turns "yyyy-MM-dd" strings into millisecond timestamps with `DateTimeUtil.a`. It reads the owner and tenant ids with `PrfUtils.f` and `PrfUtils.h`. It drives the loading layout through overloaded `a` and `b` methods, builds pager pages with `WeekFragment.a(position)` and `.a(listener)`, and registers its refresh receiver with `LocalBroadcastManager.a(activity).a(...)`. None of these names says what the call does. That makes the date-range logic in `loadData`, `isExistData`, `onSelected` and `searchData` hard to check. The common module now exposes the same operations under descriptive names, and the calendar `WeekFragment` offers `newInstance` and `setOnDateSelectListener`, so this screen has to move over.

The loading layout is where a mistake is easiest, because the old overloads are told apart only by how many arguments they take. The three-argument `a(listView, "", true)` at the start of `loadData` and `searchData` is the loading spinner, so it becomes `showLoadingView`. The one-argument `a(listView)` in the failure branch, used when the adapter is empty, is the error state, so `showErrorView`. The one-argument `b(listView)` hides the spinner, so `dismissLoadingView`. The four-argument `b(listView, msg, true, true)` shows the "no schedule" text, so `showEmptyView`. I keep every argument exactly as it is, so retry and message behaviour stay the same.

For dates I swap each `DateTimeUtil.a` for `dateToMillis` and leave everything around it alone. That covers the week-range check for Monday to Sunday, the today fallback when `begintime` or `endtime` is empty, the one-day range in `onSelected`, and the no_time rules in `searchData`. This only works if `dateToMillis` parses the same format and gives the same value as the old call. That needs a look before I rely on it, because both the server query and the dots on the week strip depend on those values. I also update the comments that name the method so they stay true.

For text checks I switch from the app's `TextUtil.isEmpty` to `android.text.TextUtils.isEmpty`, which is already imported and already used elsewhere in this file. The platform version treats null as empty. I should confirm the old helper did the same, since `json`, `rootDataMsg` and `keyword` can all be null. Once that is done the `TextUtil` import can go, and `ActivityUtils` comes from `com.pelrotia.common.utils`. The receiver code becomes `getInstance(activity).registerReceiver` and `unregisterReceiver`, in both the view-building path and `onDestroy`. The order stays the same: unregister the old receiver, then register the new one.

Other screens that used the old `ActivityUtils`, `TextUtil` or the short calendar and loading names probably need the same treatment. I'll search the project for them rather than assume. The `WeekFragment` in common sets today as selected when its page holds the current date, and this pager still depends on that. The network manager call stays as it is, since it is outside this rename.

A test should check that, with no day picked, `loadData` sends the same `startdate` and `enddate` as before: today's midnight timestamp for both. It should check that picking a day sends a one-day range. It should check that an empty response shows the empty view with the "no schedule" text, and that a failure with an empty adapter shows the error view. Finally, it should check that rebuilding the view leaves exactly one refresh receiver registered.